The analytics event helpers in CacheInfo rely on runtime.jvm.checks.NullChecks and runtime.text.TextChecks for parameter null checks and blank-string tests. The rest of the codebase is consolidating on the Kotlin standard runtime helpers, and callers such as the splash ad loader and the reward ad presenter now reach these logging functions through CacheInfo. The logging helpers should use the same runtime support as the rest of the project, so the build resolves consistently and event logging behaves exactly as before.

Today CacheInfo's logging entry points each guard their first argument. logSimpleEvent, logDetailedEvent and logTimedEvent call NullChecks.checkParameterNotNull on the event name with a decrypted message. logExtendedEvent skips its work when the name is null or blank, using TextChecks.isBlank. Only the imports and these call sites refer to the custom runtime classes. Other files in this migration are moving to kotlin.jvm.internal.Intrinsics: one uses Intrinsics.areEqual and another uses Intrinsics.checkNotNull. Keeping a separate runtime package for just this class would leave a dependency the project is probably trying to drop.

I am mapping one-to-one, not rewriting the guards by hand. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, which throws when the parameter is null and takes the same (value, name) pair, so the decrypted argument passes through unchanged. TextChecks.isBlank becomes StringsKt.isBlank on the same CharSequence cast. I could inline explicit null and trim checks, but that would change the code's shape and risk subtle differences, for example in how whitespace is treated. The extra str.length() != 0 test after isBlank stays as it is. It is redundant, but harmless.

Callers elsewhere now refer to CacheInfo.logSimpleEvent and CacheInfo.logDetailedEvent$default instead of AnalyticsEventsKt, so the default-argument bridge in this class has to remain intact. I am leaving logSimpleEvent's call with mask 2044 alone. A test should pin down three things. Passing null as the event name to logSimpleEvent, logDetailedEvent or logTimedEvent still throws. logExtendedEvent with a null, empty or whitespace-only name logs nothing. A normal name still produces a Bundle containing that name.